The fan/user info screen in the Android app can crash with a NullPointerException. The follow-request handling assumes a player always has player details, even though it checks for them just after. The follow button state assumes the last action request always exists. The static tab and pager helpers can be called from elsewhere before the screen has set them up, or after it has been torn down. The screen should degrade quietly in these cases rather than crash, and should stop holding on to views from a destroyed instance.

Right now, in the request-handling path, the code tests `role.equalsIgnoreCase("Player") && userMain.playerDetail.isSponsorActive()`. Inside that branch it then checks `userMain.playerDetail != null`. So the code already accepts that `playerDetail` can be null, yet it dereferences it one line earlier. The fix is to put the null check before `isSponsorActive()` in the same condition. If a player has no details, they simply drop out of the sponsor branch.

In the button-state logic, `actionRequest.name` is read with no guard whenever the user isn't a fan. Adding `actionRequest != null` to that condition means a missing action falls through to the existing else branch, which presumably disables the button. That seems like the right default. I'm not sure whether `name` itself can be null; that still needs a look.

The bigger issue is the static `pager` and `tabs` fields. `makeTabsVisible` and `makeTabsInvisable` are static so other code can call them, and they act on whatever the most recent `onCreate` assigned. If a caller runs before any `onCreate` has assigned them, they throw. If a caller runs after the activity is gone, they either throw or touch a dead view hierarchy and keep the old activity alive. I'll make both methods return early when either field is null. I'll also clear the fields in `onDestroy`, but only when `pager.getContext() == this`. That way, destroying an older instance doesn't wipe the views of a newer one that has already replaced them. Turning this into a non-static instance API would be cleaner, but every caller would have to change, so I'll keep the static shape and update the doc comment to describe the no-op behaviour. A test should check three things: calling both helpers before creation and after destruction does not crash; destroying a stale instance leaves a newer instance's views in place; and a player with null `playerDetail` or a null `actionRequest` no longer crashes the screen.